The camera map screen crashes when the server returns an empty list of online or offline cameras, or when the first camera has no longitude. Both screens assume the first row exists and has usable coordinates when they recentre the map. Instead, the map should simply keep its current centre in those cases and still show any markers. Separately, the bottom-right corner used to work out the visible map area comes from the full screen size, not the map view. That gives wrong results whenever the map does not fill the whole screen.

Right now both the online and offline camera paths build a MapStatus at zoom 14 and set its target from rows.get(0). They parse getWeidu as latitude and getJIngdu as longitude, then call mBaiduMap.setMapStatus. Nothing checks the list first. An empty rows throws on get(0), and an empty longitude string throws in Double.parseDouble. Either one takes the activity down before any markers are drawn. The code comments already admit this is a precondition the data must meet, but the backend does not guarantee it.

I want to wrap the target-and-set block in both methods in a guard: rows is non-empty and the first row's getJIngdu is non-empty, using EmptyUtils.isNotEmpty like the rest of the code. When the guard fails, I skip only the recentring. The builder is still created and the marker-building code after it runs unchanged, so an empty list just leaves the map where it is. I considered skipping to the first row that has coordinates. But that changes which camera the map focuses on, and it is more than the crash needs. I also considered returning early from the methods, but that would skip the marker code as well. The comments need rewording to say the map is recentred only under that condition, not that the caller must ensure it.

The num == 4 branch sets the bottom-right point to dm.widthPixels and dm.heightPixels. For a map view that is smaller than the display, that point lies outside the map. Any projection from it probably gives coordinates beyond what the user sees. Using mapview.getWidth() and mapview.getHeight() ties the corner to the view itself. The view must have been laid out by the time this runs, or both values are zero, and that is worth a look. Tests should cover an empty online list, an empty offline list, and a first row with an empty longitude, all without a crash and with the map not recentred. A valid first row should still recentre as before.